In the order comment screen, the rating radio group's change listener names its checked-button parameter `i`. That hides what the value means and makes the mapping from button to rating harder to read and review. The parameter should carry a descriptive name, and rating behaviour must stay exactly as it is.

Inside setRateListener, onCheckedChanged gets the RadioGroup and an int called `i`. It compares `i` with R.id.rbRateGood, R.id.rbRateJustSoso and R.id.rbRateBad and sets `rating` to 2, 1 or 0. Any other id leaves the earlier rating alone, which is what the comment above the branches already says. The name `i` looks like a loop index, yet it actually holds a view id. I'll rename it to `checkedId`, the name the RadioGroup callback documentation uses, so the comparisons read plainly.

This is only a rename of a local parameter, so the branches, the values they assign, and the fall-through for unmatched ids stay the same. I could have swapped the if-chain for a switch, but resource ids in library modules may not be compile-time constants, so the if-chain stays. Nothing outside the method refers to this parameter. Any existing test of the rating mapping should still pass without changes.